The live player screens pass raw numeric literals where Android has named constants, such as -1 for a white text colour when a wrong quiz option is highlighted. A reader has to decode these numbers, and the comments explaining them can drift from the code. The code should say what it means directly.

In LivePlayer2Activity, highlightWrongOption sets the option's layout to the red_button_normal background. It then calls setTextColor(-1) on the option's text view. The Javadoc has to explain that -1 means opaque white, which shows the literal is not self-explanatory. Color.WHITE has the same ARGB value, 0xFFFFFFFF, so switching to it changes nothing at runtime and lets the comment drop that note. It needs an import of android.graphics.Color. Keeping -1 and improving the comment would still leave a magic number at the call site.

The same cleanup belongs in LivePlayer1Activity. There markWrongAnswer uses the same -1. The menu check compares against 16908332 where android.R.id.home is meant, and the vertical orientation for the LinearLayoutManager and DividerItemDecoration is passed as 1. Each named constant should match the literal it replaces so behaviour stays the same. Other screens probably contain similar literals and still need a look. There is nothing new to test; the existing wrong-answer highlight should still render white text on red.